Robolectric tests give each test a new Application, but the app's process-wide singletons and nineoldandroids' per-thread animation state survive from one test to the next. RecommendAppTest clears only AdStat by hand. Every test should start clean, with one shared reset instead of per-test reflection.

Right now RecommendAppTest's setUp gets the Application from RuntimeEnvironment. It then uses reflection to null AdStat's static sAdStat field, and that is the only stale state it clears. Other singletons, such as ChargingManager, BatteryInfoTracker, SharePrefHelper and NetworkUtils' cached connectivityManager, would still hold the previous test's Application. nineoldandroids' ValueAnimator also keeps its handler and animation lists in ThreadLocals, so that handler would still post to the old test's looper. Copying one more reflection block into each test class would spread fragile field names across many files. So I am moving all of this into a single testsupport helper that the lock screen tests also call.

RecommendAppTest then just calls Singletons.reset() before reading the application. It no longer needs the Field import or the throws clause. The reset throws IllegalStateException if a field name is wrong, so a rename fails loudly rather than leaving state behind. Tests should pin down that a second test sees freshly built singletons bound to its own Application.